ItemSection offers two protected helpers for looking up string resources. getString2 fetches the string from the application context, and getString only forwards to getString2. Section classes such as PostoperativePainTherapiesDecisionAid call getString2 directly, so the odd, numbered name is spread across many sections. Having two names for one lookup confuses anyone reading or adding a section. I want a single, plainly named way for a section to fetch a string resource, used the same way by every section. The text each section shows should not change.

Today ItemSection has two protected methods. getString2(int) returns eshreApp.getAppContext().getString(stringResourceId), and getString(int) just returns getString2(stringResourceId). The postoperative pain decision aid, like many other sections, builds its RecommendationTextItem titles and descriptions and its BoldTextItem headings through getString2. Nothing is broken at runtime. The problem is naming and duplication: the clear name is the wrapper, and the unclear name carries the actual work and is what the subclasses use.

I want to keep getString as the one helper and move the body that calls the application context into it. Then getString2 goes away. Keeping getString2 as the real method and deleting getString would leave the unclear name in place, so I reject that. Marking getString2 as deprecated and leaving it would keep the two names, which is the confusion I'm trying to remove, and the method is protected, so every caller is a subclass or a class in the same package inside the project. Dropping it outright is manageable.

In this file I switch every call from getString2 to getString: the rec1 through rec6 titles and rankings, plus the short-term and postoperative headings. The resource IDs, the order of items and the spacers stay as they are, including the final rec6 item with no trailing spacer. Because getString now does exactly what getString2 did, the text shown should be the same.

Deleting getString2 from ItemSection means any subclass that still calls it will fail to compile. So I have to update every section that uses it. That includes PainOptionsSection and InfertilitySection, which call it as this.getString2, and UltrasoundContent, BariumEnemaContent, AnalgesicsContent, PainTreatmentContent, TransvaginalRectalContent, the infertility and pain decision aids, and probably others, which I'll locate by searching the whole project. HysterectomyDecisionAid is built with a Context and reads its strings through c.getString. Its code stays the same, but its class comment mentions getString2, so that wording needs to point at the section's own getString instead.

One edge case: ItemSection is Serializable, and some subclasses implement Serializable themselves. Removing a method does not change any serialized fields, so I don't expect an effect on stored or passed sections, though it's worth a quick check if serialVersionUIDs are computed implicitly. Another point: a subclass that already defined its own getString(int) would now shadow the base helper. I should confirm that no subclass does this, so the calls still reach the application-context lookup.

For testing, the compiler is the main safeguard, since any leftover getString2 call breaks the build. I'd also want a check that builds PostoperativePainTherapiesDecisionAid and confirms the order and types of its items (recommendation, heading, recommendation, heading, four recommendations, with spacers between them and none after the last). The check should also confirm that each title and description equals the context's string for the matching resource ID.